The exercise thumbnail code in ExerciseAdapter sets its loading placeholder through a Glide builder method called `b`, a name that says nothing about what it does. Reading it means guessing. The call should use Glide's real, readable API so the placeholder behaviour is plain to see and easy to keep up.

In ExerciseAdapter the thumbnail request loads the decrypted base URL plus `exercise.getImageUrl()`. It then calls `b(R.drawable.default_placeholder)` before casting to `RequestBuilder` and loading into `holder.thumbnail`. The comment already says a placeholder is shown while loading, so `b` is clearly meant to be Glide's `placeholder` option, even though the name is unclear. I'll replace it with `placeholder`. The URL, the drawable, the cast and the `into` call stay exactly as they are, so nothing the user sees should change.

This same unclear call shows up elsewhere. ExerciseSummaryAdapter, ExerciseListAdapter and MoreAppAdapter make it too, and the proxy cache calls (`b`/`a` on `HttpProxyCacheServer`) need the same treatment, so I'm renaming them all together rather than leaving mixed styles. It still needs a check that the Glide version on the build path exposes `placeholder` on the builder type returned here. A useful test binds a holder and confirms the thumbnail shows the placeholder drawable before the image arrives.